In the navigation activity, parameter names do not match the type they carry. The `NavOptions` argument is called `ro` in `launchFragment` and `flags` in `applyNavFlags`. That makes the API harder to read and to implement. The names should be made descriptive and consistent without changing behaviour.

Right now `NavActivity.launchFragment(INavFragment sender, INavFragment target, NavOptions ro)` forwards to `getNavDelegate().launchFragment(sender, target, ro)`. The abstract `applyNavFlags(NavOptions flags)` uses yet another name for the same kind of value. The overload just above already passes a `navOptions` variable to the delegate, so the file is inconsistent with itself. I'll rename both parameters to `navOptions`. That matches the type, and `BaseMainActivity` already reads `navOptions.contains(...)`, so it probably uses the same name. The other name the code suggests, `flags`, is vaguer, because `NavOptions` also carries data such as the done caption.

Parameter names are not part of a Java method signature, so subclasses overriding `applyNavFlags` need no change. It is still worth checking their parameter names for consistency. No test is needed beyond confirming that the build passes and navigation behaves the same. The same cleanup covers vague local and field names in the related activities, for example `title1`, `iMargin`/`jMargin`, `s` and `mResultCallback`.